The competition-type model, along with several other models in the app, does not line up with the MVP framework it builds on. Its injected constructor asks for a ConfigProvider, not the framework's repository manager. Its service lookups call obtainService, which is probably not a method the BaseModel's mRepositoryManager offers. The model should take the framework's repository manager and get CommonService the standard way, so the module compiles and Dagger can build it. The basketball, esports and football status and collect requests should behave exactly as before.

Right now CompetitionTypeModel's @Inject constructor takes an unnamed.ConfigProvider and passes it to super(repositoryManager). Each of the six methods then calls mRepositoryManager.obtainService(CommonService.class) and forwards the RequestBody untouched to getBasketballAllStatus, getComputerAllStatus, getFootballAllStatus, basketballCollection, computerCollection or footballCollection. BaseModel comes from com.jess.arms.mvp, and its constructor and its mRepositoryManager field are most likely typed as com.jess.arms.integration.IRepositoryManager. If so, a ConfigProvider argument probably doesn't fit, obtainService won't resolve, and Dagger has no binding to supply. The root problem is that the model is wired to a type that is not the framework's.

The simplest fix that stays true to the framework is to import IRepositoryManager, take it as the constructor parameter, drop the unnamed.ConfigProvider import, and call obtainRetrofitService(CommonService.class) in every method. I could instead keep ConfigProvider and adapt it, or add an obtainService shim. Both would leave this model as the odd one out and put an extra layer between BaseModel and its field. The sibling models have the same flaw and take the same repair: HomeMatchCombineModel, MainModel, MatchesModel, ManageMineModeulModel and CommunityPlazaModel. In HomeMatchCombineModel the lookup is an unclear method named a, which becomes obtainRetrofitService too. Other models beyond these probably need the same treatment, and I should search the project for every remaining reference to ConfigProvider. Once nothing uses it, whether that class should stay is a separate question.

The behaviour of each call must stay the same. The body passes straight through, and the service is still looked up on each call. Any caching comes from the framework's repository manager, not from this model. The odd pairing stays as it is and is already documented in the comment: getObservableCompStatusBean calls getComputerAllStatus, and collectelegame calls computerCollection. I am not renaming anything or changing which endpoint each method hits. The class stays @FragmentScope, and the injected Gson and Application fields stay as they are.

A test should build the model with a mocked IRepositoryManager whose obtainRetrofitService returns a mocked CommonService. For each of the six methods it should check that the matching service method is called with the exact RequestBody instance and that its Observable comes back unchanged. The esports pair needs explicit cases for the computer endpoints. A compile or Dagger graph build of the fragment component would confirm the constructor binding resolves.